The metadata/reference popup in the PDF view sizes its text rows wrongly. Wrapped text is measured against a width that is far too large. The measured height is then inflated again. Each row's computed height should match what the text actually takes on screen, so the popup is neither oversized nor mis-wrapped.

In InlineFigureView, the meta text view is measured with an AT_MOST width of Helpers.convertDpToPixel applied to getDimension(R.dimen.pdfview_references_width). getDimension already returns pixels, so converting again scales the limit by the density a second time. Text then wraps against a much wider bound than the real references column, and the height comes out too small for long text. After measuring, getMeasuredHeight is also passed through convertDpToPixel. That height is already in pixels, so the density gets applied twice there too. The fix is to use getDimension's value directly as the width limit and to add getMeasuredHeight unconverted. The textTypePadding and the 5dp extra stay as dp and are still converted, which is correct.

The helper in MetadataManager that computes info text height has the same double conversion and needs the same fix, including its comment. Other callers of this pattern probably need a look too. A test on a high-density configuration should check that the computed height equals the text view's measured height plus the converted padding. A text long enough to wrap within pdfview_references_width should report a multi-line height.